The device info repository does not build. Its interface and implementations refer to a stream type called e_2 that RxJava does not provide, so the stored speaker cannot be saved, read back or forgotten. The repository should compile against standard RxJava streams and behave as documented.

The domain DeviceInfoRepository declares all six methods as returning e_2 of DeviceInfo or Boolean. It imports that type from io.reactivex, which has no such type, and the name is unclear. DeviceRepository implements the interface and calls single-letter operators on it: b where a mapping belongs, c where a blocking read belongs, and e_2.a to wrap false. The data-layer interface has the same problem, and it also uses a DeviceInfo2 entity. I am switching every signature to Observable rather than Single or Completable. observeDeviceInfo really is a stream, the data sources probably already return Observable, and callers that use blockingFirst keep working.

The implementation has to move to map, blockingFirst and Observable.just. Its mapper import needs a look too. deleteByAddress reads the stored record back with a blocking call and returns false if anything throws. A Robolectric test should run the calls on the io scheduler, because Room refuses the main thread. It should check that a save reads back its id, names and a2dp address and that writing back a serial keeps the speaker. It should also check that after deleteByAddress or clearAll, observing fails with DeviceInfoNotFoundException.